On the ink-screen page, NFC that the user switches on while the page is in the background is not picked up when they return. Location clients also pile up on every resume. The window should fade only when an operation finishes or fails, not throughout progress.

Right now onResume only calls startLocation and then setEnable, so NFC is set up once. If NFC was off at first and the user switches it on and comes back, it probably stays unusable. My fix is to call openNFC on resume and run initNfc when it returns true. I still need to check whether openNFC already calls initNfc here; if it does, the second call has to be harmless. startLocation builds a new AMapLocationClient on every resume and overwrites the field. The old client is never torn down, so clients and their listeners likely leak. Calling onDestroy on the existing client before building the new one is simpler than caching a single client, because it keeps the one-shot setup exactly as it is.

updateView calls setWindowFade(true) on every progress update. I'll pass true only when progress is below 0 or at least 100, which I read as failure and done, and false in between. A test should pin down that repeated resumes leave one live location client, and that NFC becomes active after it is switched on mid-session. It should also check the fade flag at -1, 0, 50, 99 and 100. The other activities need the same client teardown.